When the FIDO UAF client screen is recreated, for example by a rotation, while the authenticator screen is still in front, the client no longer answers once the authenticator returns. The caller is left without a result, and a registration that failed or was cancelled inside the authenticator never reports back. The client should survive recreation. When the authenticator's answer arrives, the client should still finish and return the status the authenticator gave as its error code, just as it does when no recreation happens. A regression test should cover this.

Today FidoUafClient takes the UAF message from its EXTRA_MESSAGE extra and starts the ASM activity for a result. When the answer comes back, it reads the JSON under AsmActivity.INTENT_MESSAGE_NAME, finishes, and puts the status into the result as EXTRA_ERROR_CODE. That whole path assumes the same instance that started the ASM is the one that receives the result. My guess is that the client keeps what it needs to handle the answer, such as the pending operation, the parsed request or a request-code mapping, in plain fields set up during onCreate. After a recreate those fields are empty or rebuilt differently, so onActivityResult either ignores the answer or fails before calling finish. I still need to check exactly which state is lost.

The fix I prefer is to save that in-flight state in onSaveInstanceState and restore it in onCreate. The restored instance must also not restart the ASM, because the system already has the first request on the stack. The code might suggest moving the state into a static or singleton holder, but that leaks across separate flows and survives things it should not. Locking the orientation in the manifest would hide rotation but not other kinds of recreation. I also need to make sure that a status other than success, such as 3 here, is passed through unchanged and not turned into a generic failure.

The test builds a Reg request with a header op, a challenge and a username, and runs the client through setup. It captures the started ASM intent, then calls recreate on the controller. On the new instance it delivers RESULT_OK with a body whose statusCode is 3. The test checks that the new instance is finishing and that its result intent carries error code 3. Using a non-zero status proves the answer is actually read after recreation and not replaced by a default.